Fragments and adapters look up their layouts and view IDs through the hand-written holder classes `LayoutRes` and `IdRes` in `app.lexicon.res`, not through the standard `R` class. Those lookups should use `R.layout` and `R.id`, so that resource references follow the usual Android convention.

In `MainFragment.onCreateView`, the pager layout comes from `LayoutRes.pager`, and the `ViewPager` and `PagerTabStrip` are found through `IdRes.pager` and `IdRes.pagerTabs`. The same pattern repeats in `ViewerFragment`, the entry-page fragments, the index and entry adapters, and `AbstractListFragment`. I am replacing every use with the matching `R.layout.*` or `R.id.*` name from `app.lexicon.res.R` and swapping the two imports for one. Wrapping the holders in a helper would just keep the indirection, and the generated `R` already exposes these exact names.

The names must match one to one: `pager`, `pagerTabs`, `viewer`, `viewerContainer`, `list_item`, `item_title`, `item_subtitle`, `list_view`, `barButtons`, `edtText`, `lstView`. `ResourceIds` is a separate class that stays imported where it is used. I still need to search the whole project for remaining `LayoutRes` or `IdRes` references before deciding whether those classes can go. A build should confirm every `R` name resolves. A quick UI check should confirm the main pager inflates and shows its tab strip.